The classmate list crashes when a classmate's star value comes back from the server as a decimal such as "250.5". Decimal values should be accepted and placed in the usual star tiers by their whole part, so the list shows instead of crashing.

In MyClassMateAdapter the star string from mList.get(position).getStar() goes through Integer.parseInt. That handles "250" but throws on "250.0" or any other text with a decimal point, which takes down the bind. Non-numeric text also throws. The result then feeds the tiers: 1000, 700, 400, 200 and 100 map to 5 through 1 stars. MoreMateInnerAdapter already calls Float.parseFloat on the same string for its setRating call, and it uses the same Integer.parseInt tier code, so it has the same crash. I'll fix both in the same way.

I'll parse with Float.parseFloat and cast to int. The cast truncates toward zero, so "250.9" gives 250 and still shows 2 stars. The tier boundaries stay exactly where they are. I'm not adding a try/catch, so non-numeric text still throws; the comment says so. Tests should check that "250" and "250.5" both show 2 stars, and that "999.9" shows 4 stars and not 5.